The image-option, data-state and sound helpers use names that are unclear and inconsistent across the browse, search, drink display, camera and top-drinks screens. Some callers already use the newer load-state name. Every caller should use one consistent set of names, with no change in what users see or hear.

Today the list fragment compares its `loaded` flag with `dataService.imageOption.isEnabled()`. When they differ, it rewrites each `LetterItem`'s `drinkCount` from `getDrinkCount(letters[i])`, which relies on `letterItems` and `letters` having the same order and length. It then notifies the adapter. On attach it plays the bartender sound through `SoundManager`. The names hide what the option really means, and they are out of step: `SearchTabFragment` already checks `LoadState.READY`, while the browse classes still use `DataState`. I'm renaming the image-option methods, the state enum and the sound singleton across the project rather than adding aliases, which would leave two vocabularies in use.

The key constraint is that this fragment and `BrowseListLoader` read the same predicate. The loader stores `loaded` from it and the fragment compares against it. If the two ever drift apart, counts refresh on every view or never. The other callers (search threads, camera, top drinks, drink display) need the same rename, and the remaining unseen references still need a look. A test should show that the letter counts refresh only after the image option changes and that the bartender sound still plays on attach.